The private helper in XMLBuilder that prefixes the DOCTYPE system identifier with dtdLookupPath is named changeDTDBaseLocaction, a misspelling that also shows up in the comment explaining the parse step. It should be spelled correctly so the code reads cleanly and is easy to find by search. Behaviour should stay the same.

Today the parse path wraps the incoming stream with changeDTDBaseLocaction before passing it to builder.parse through an InputSource. That private method returns the stream unchanged when dtdLookupPath is null, and otherwise inserts the lookup path right after the opening quote of the DOCTYPE system identifier. The only problem is the name. "Locaction" is a typo, and the comment above the parse call repeats it, so anyone grepping for "Location" misses this method.

I'll rename the method to changeDTDBaseLocation and update its single call site and the comment in the same edit. The method is private, so no callers outside the class can break. Still, I should grep the class for any other use of the old spelling before I finish. The body does not change, including the null short-circuit, so no new test is needed. Existing parsing tests that cover both a null and a non-null dtdLookupPath should pass as they do now.